In the retail product list, when a product search is active and the user scrolls to the bottom, the next page loads unfiltered products for the category instead of more search results. Pagination should keep honoring the current search keyword, so results stay consistent while scrolling.

Today the scroll listener calls getProduct when the last visible item is the final adapter item and hasMore is true. It passes mOffset and categoryId, but always an empty string for product_name. So a search-filtered first page is followed by pages with no name filter, mixing unrelated products into the results. The fragment keeps categoryId as state but does not keep the keyword.

I'll add a searchKeyword field, defaulting to empty, and set it at the top of getProduct, next to where currentPage is already stored. Then the scroll listener passes it instead of the empty string. Storing it inside getProduct means every caller, whether search, category change or refresh, updates it without touching each call site. That also covers the reset case: a call with an empty name clears the keyword. I probably should check that category switches do pass an empty name. A test should search, scroll to the end, and confirm the next request carries the same keyword.